Every API task, including the one that fetches departments, hardcodes the production server's base URL. That makes it impossible to aim the app at a local or mock server for testing. The base URL should come from one place and be overridable at run time, falling back to the real server by default.

Right now departments() in GetDepartmentsTask builds its Retrofit instance with a literal base URL. GetBrandsTask, GetWorkplacesTask, GetNewsTask and GetAlertsTask each repeat the same literal, so nothing can point the app somewhere else without editing every task. I'm adding a small ApiConfig class in the rest package whose getBaseUrl() reads the system property "liveinapi.baseUrl" and falls back to the current server URL. A system property suits JVM-side tests, which can set it before starting a task. A build-time constant would not let a test swap servers in the same build.

Each task only calls getBaseUrl() in place of its literal. The converters stay as they are: the default Gson converter for departments, brands and workplaces, and the "yyyy-MM-dd HH:mm:ss" Gson for news and alerts. Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash. The call sites in the other files still need a look to confirm none is missed. A test should check that the default is the existing URL and that setting the property sends requests to the given server.